Several screens handle a failed server call badly. When the server refuses a request, for example because the session has expired, or when there is no network, the app should say so and stay put. Today it may open the next screen anyway or fail silently. On the profile screen, accepting a demand that the server refuses should show the generic error toast and open nothing. The "Cloé" profile screen, opened without network, should show the connection error and close instead of sitting empty. Users need to know their action did not happen.

The profile flow currently treats the accept button on an incoming demand as leading straight to ChooseResult. The existing test checks only the happy path, where clicking chooseButton yields an intent with type "MATCH". I suspect the callback moves forward whatever the response is, or only checks for a transport failure, so a refusal still reaches the result screen. ProfilCloe probably loads its content in the background and has no failure branch, so with no network it just stays open. The same weakness appears in signup step 3, the infos editors, the countries editor and the pack purchase, so the fix belongs in how each of these callbacks reads a response.

I want each callback to tell success from refusal and from failure. A refusal should show toast_unexpected_error and go no further. A network failure should show connection_error on signup step 3 and ProfilCloe, and toast_unexpected_error in the infos editors. A screen whose reason to exist is the loaded data, like ProfilCloe, should finish after showing that toast. I'd rather branch on the actual response than keep navigation in place and hope the next screen copes, because the next screen would then show stale or missing data.

For tests, I simulate an expired session by setting the access token to "expired". I click accept, wait for the unexpected-error toast and assert that AppHost.pendingScreen() is null. Then I restore the token and confirm that the normal ChooseResult path still works. For Cloé, I set AppHost.offline(true), open the screen, wait until it is finishing and check that the latest toast is connection_error. Restoring the token matters, or later steps in the same test would fail.